The password-change screen is tied to its own contract, which duplicates what the nickname contract already gives it. The view interfaces inside our contracts are all named plainly `View`, probably clashing with Android's own `View` in activities. Password changes should go through the shared user contract instead. Contract view interfaces should get a non-clashing name. A successful change (server code 1) should show the message and close the screen.

Today `ModifyPasswordActivity` implements `ModifyPasswordContract.View`. `ModifyPasswordPresenter` calls `modifyPassword` on the model with the old, new and confirm strings. It shows `data.msg`, and on code 1 calls `onPasswordChanged` on the view. I want the activity and presenter on `NicknameContract` instead. The presenter can call `killMyself` on success, so the screen needs no extra callback. The model call becomes `changeNickname` with the same three strings. I still need to check that `NicknameContract.Model` declares a three-string method and that its implementation sends a password change, not a nickname change. Otherwise this quietly breaks password changes.

The `View` rename has to cover every contract at once, along with each activity's `implements` clause. Feedback and Code gain an `onSuccess` callback. The Dagger component builders also move from `view(this)` to `module(this)`, as in `ValidateActivity`. So the component and module declarations need matching updates. A test should check that a code-1 reply shows the message and finishes the activity. It should also check that any other code only shows the message.